The login screens start their background jobs (the navigation after sign-in, the session refresh, the status dialog) in several different ways, each going through a coroutine launch call with positional nulls and flag numbers that are hard to read. We want one clear, consistent way to start these lifecycle-bound jobs. The dialog handler also has leftover unused state to clean up.

In DialogActionHandler.onClick, the default branch casts the host to TumblrLoginActivity, takes its lifecycle scope, and calls Builders.launch with a null context, a LoginNavigator built with a trailing null continuation, and the magic 3. Before that it copies TumblrLoginActivity.sharedSet into a local Set that nothing reads. ConfirmClickListener and UsernameCallback do the same kind of launch through TaskLauncher.launch, so a single job can be started two slightly different ways. I am moving all of them to JobsKt.launchJob, which takes the scope and a lambda that gets the continuation and calls invoke on a LoginNavigator built from just the activity. The unused Set local and its assignment go away.

The job still runs in the activity's lifecycleScope, so it is still cancelled with the activity. I have to make sure LoginNavigator, LoginRefresher and LoginStatusDialog now have one-argument constructors and an invoke that takes the continuation. I also need to check whether anything else still reads sharedSet. A test should check that choosing the default dialog action starts exactly one navigation job in the activity's scope, and that no job runs after the activity is destroyed.